Report data rows cannot yet say which report they belong to or what amount unit their figures are in. They also do not carry the template dimensions and member values in the template's order, so code that fills or reads the sheet has no one place to ask for "the member of this dimension type" and fall back to a default when the row has none. Code that talks about the report's plan amount needs to reach the existing plan amount under that name, without a second copy that could drift. The data model should supply all of this, so loading and display code can rely on it.

Today ReportData holds the amounts (plan and lock amounts among them) and a map of dimension members keyed by the dimension's number. There is no report id, no amount unit and no ordered pairing of template dimension to value. So a caller that knows only a DimensionType has to read the map itself. A row built from a template's dimension list has nowhere to keep that order. I am adding reportId and amountUnit with plain accessors. I am also adding two parallel lists, dimList of TemplateDim and dimValList. Both start as empty ArrayLists so that a freshly built row can be read without null checks.

The lookup by dimension type walks the two lists together, stopping at the shorter one so that a length mismatch cannot throw. It returns the value at the first position whose TemplateDim has that type, even if that value is null. Only when no position matches does it fall back to dimValMap under type.getNumber(), and then to the caller's default. That way rows filled the old way, through the map only, still answer correctly. For the report plan amount I considered a separate field, but the existing planAmt already means the same thing. So the new getter and setter read and write planAmt directly, and the two names can never disagree. The enum and template types are written fully qualified rather than imported. That probably needs a look for consistency with the rest of the package.

Other pieces move with this: the repository gains a simple report loader, and the drop-down and summary flags move up from CacheCell to Cell. Callers that build ReportData from a loaded report probably need to set the new fields. A test should pin the lookup order: a list match wins over the map, a map value is used when the list has no match, and the default comes back when neither has a value. It should also check that mismatched list lengths do not throw, and that setting the report plan amount changes getPlanAmt and the reverse.